The activity that shows the vivo device guide animation does not compile. It calls an unclear method `n()` on the `LottieAnimationView`, and it marks the view-cache helpers with `@Override` even though the base activity probably does not declare them. The screen should build cleanly and play the click animation on both SDK branches.

`AQVivoActivity` saves `deveNum` and then picks an image assets folder for `lav_click` based on whether `Build.VERSION.SDK_INT >= 30`. In both branches it then calls `n()` to start the animation. That name is unclear and is not part of the Lottie API we build against, so the call fails to resolve. The public, supported way to start it is `playAnimation()`, and I'd rather call that than add a shim or an extension that maps `n()` onto it. I'm leaving the folder names exactly as they are, including "vivo_device/imagess" in the else branch. Whether that spelling is right is a separate question from getting the file to build.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` are marked `@Override`. `BQActivity` probably does not declare them, which makes the annotation a compile error. I'll drop the annotations and keep both methods as plain members backed by `viewCache`. I still need to check whether `BQActivity` or any other subclass relies on those methods being overrides. A useful check is that the activity compiles and that `lav_click` starts playing in both SDK branches.